Interstitial ads leak and hammer the network. When an ad for a key is replaced, the old one is kept alive with its activity and listener. When a load fails, another load starts at once, forever. Replaced ads should be released, and failures should retry only once.

Today putMopubAd overwrites the map entry for a key and drops the old MoPubInterstitial without destroying it. That old instance probably still holds its activity and listener. In both onInterstitialFailed handlers, the code calls getMopubAd(key).load() on an instance that keeps the same listener. The existing comment already admits this: every failure triggers another load immediately, with no delay. A network that keeps failing therefore produces an endless tight loop of requests.

For the replacement case, I'll take the previous value that Map.put returns and call destroy() on it when it is non-null. For the failure case, a retry counter or a delayed backoff could be added. The simpler fix is to detach the listener with setInterstitialAdListener(null) before the one extra load, so a second failure doesn't chain into another load. getMopubAd(key) is probably the same instance as the one passed to the callback, but I still need to confirm that. Once detached, a later successful load won't notify that listener either, so I need to check whether any code relies on that callback. InterstitialGate.clearShown() still runs as before. Tests should pin down two things: a failure causes exactly one further load, and replacing a key destroys the old instance but not the new one.